The schedule screens need to turn the server's time strings into millisecond times, and the date utilities can't do that yet. Today the utility class only formats a time as a year and month. The screens need four things. They need to parse times like "yyyy-MM-dd HH:mm:ss", the same form without seconds, or a bare date. They need to reduce such a time to the start of its day, so that two entries on the same day compare equal. They need the minute within the hour of a millisecond time. Empty or unreadable input must give 0 instead of throwing.

Right now DateTimeUtils only has getYearAndMonth, which formats a millisecond time as "yyyy-MM". The schedule code, including ScheduleConfig and the timeline arithmetic, calls parsing helpers on this class by the names dateToStamp1, dateToStamp, dateToStamp12 and getDayOfMin. So I am adding them here and not in the Kotlin times file. Java callers already reach this class, and ScheduleConfig imports it.

The parsing has to accept three shapes: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". One way is to keep one lenient format and catch exceptions, but SimpleDateFormat.parse stops as soon as its own pattern is satisfied, and that can hide a mismatch. Instead I trim the input and pick the pattern whose length matches the string exactly. Then I parse with Locale.CHINA so the server's digits parse the same whatever the device's locale is. A null input, a string of the wrong length, or a ParseException all give 0L. The callers treat 0 as "no time", so dateToStamp12 passes 0 straight through and does not floor it to a midnight. dateToStamp is an alias for dateToStamp1, because callers use both names.

For the start of the day I clear the hour, minute, second and millisecond on a default Calendar. This matches beginOfDay in the Kotlin tools, so both sides agree on the local zone. getDayOfMin returns Calendar.MINUTE, which is 0 to 59. The timeline probably uses it to choose between rounding to the next ten minutes and rounding to the next hour.

Tests should pin down four things. Each of the three forms should parse to the expected local time. Two times on the same day should give the same dateToStamp12 value. Null, blank and garbage input should give 0. getDayOfMin should return the minute.